In the login screen, a failed network call can leave the user stuck. If the registration request throws an I/O error, nothing is reported: the progress dialog stays up and no message appears. The same is true of the later background request that reports success with message 101. When it errors or returns a non-zero result, the user hears nothing. The mobile-number checks after login can also crash if the value is null. Failures should close the dialog and show an error instead of hanging or crashing.

In the registration thread, the `IOException` catch only prints the stack trace, so `handlers` never gets a message. Its `arg1 == -1` branch shows "注册失败，请稍后" but leaves the dialog open. I'll have the catch post a message with `arg1 = -1` and `what = 0`, and make that branch call `UtilOthers.dialogDismiss()` before the toast. Posting through the existing failure path is better than touching UI from the worker thread, and it keeps one place that owns failure feedback. The same problem exists further down, where the thread sends `what = 101` on `handler` for success but is silent otherwise. I'll add an `else if (result != 0)` branch and a send in the catch, both with `arg1 = -1`. I still need to confirm that `handler` reacts to `arg1 == -1` the way I expect, since those messages carry no explicit `what`.

The mobile checks in the JSON parsing and in case 1104 compare `mobileNum != ""` by reference. They call `equals` before the null check, so a null `mobileNum` throws before the null test runs. Putting the null test first and dropping the reference comparison fixes both. RegisterUser has the same gap: it needs a failure message from its empty catch, and its nickname check should not throw on null. A test should force an `IOException` and a non-zero `result`, then check that the dialog closes and the toast appears. It should also check that a null or empty `mobileNum` follows the non-success path without crashing.